In the dash game's starfield, the stars' fall is computed from the absolute wall-clock time multiplied by the current speed. So whenever the speed changes, every star jumps to a new place at once instead of simply falling faster or slower from where it is. The background should drift smoothly. A speed change should bend the motion gradually, without a visible jolt.

At present the drawing code computes tt = now / 1000.0 in double. It then places each star at (s[1] + tt * 0.05 * s[2] * speed) % 1. Because tt is epoch seconds, the offset is a huge number times speed. Even a tiny change in speed shifts every star by many screen heights. After the % 1, that shows up as stars teleporting. It is position as time × speed, where it should be the integral of speed over time.

My plan is to keep an accumulated clock on the view: starClock, a double, plus starTime, the frame time it was last advanced at. Each frame adds the elapsed seconds times the current speed, and the star position uses starClock with no speed factor. The first frame has starTime == 0. There I only record the time, so the clock doesn't start with a jump. Keeping it double preserves the fraction, as the old comment warned.

A long gap would add a big step, but that only shifts the wrapped stars once; the activity now pausing in onPause probably limits that too. The streak check still reads speed directly. A test should check that a speed change between frames moves stars only by elapsed × new speed.